The test helper that drives the game for the server play tests is awkward to use and misleading. Finding the last shown dialog that holds a given view requires a helper instance, even though the lookup has nothing to do with any particular player. A test that has only a Player has to build a throwaway helper just to locate a dialog. The class comment still describes leaving the tutorial, and the helper that starts a game and exits the tutorial appears to be unused. The dialog lookup should be callable without an instance, the comment should describe what the helper offers now, and the imports should be tidy.

Right now `dialogWith(int id)` is an instance method on `PlayerHands`, but its body never touches `player` or any other field. It copies `ShadowDialog.getShownDialogs()` into a list and walks it from the end. It returns the first dialog that is showing and whose `findViewById(id)` is not null. It already sits beside static helpers such as `texts`, `dialogTexts` and `surfaceCreated`, which tests call on the class. Because `dialogWith` is the exception, a test like the game-update one, which gets only a `Player` from `PlayerHands.launch()`, has to write `new PlayerHands(player).dialogWith(...)` just to reach a piece of global shadow state. Other tests call `hands.dialogWith` while calling the other lookups statically, and that mix reads badly.

I'll make `dialogWith` static. I could instead move the lookup onto `Player` or keep it as an instance method for symmetry with `frames` and `framesUntil`. Those methods need the instance, because they run the loop for that player. The dialog lookup doesn't, so tying it to an instance suggests a dependency that isn't there. Making it static also matches how the neighbouring text helpers are already used. Behaviour stays the same: the search order, the `isShowing()` check and the id test don't change.

`startPastTutorial` builds a `Player`, waits for `TankManager` to have a current tank, and clicks through `tutorial_exitbutton` and `tutorial_exit_btn`. It is probably no longer called now that tests get their start through the other entry points. I still need to search for callers before I delete it. If anything still uses it, that test has to move to one of the other start paths first. With it gone, the class Javadoc should stop promising a tutorial exit. It should describe what the class covers now: the host's loop on a bitmap, a returning player's start, a start stopped by the connect, a purchase as the store makes it, and the dialog texts. I also want those descriptions checked against the methods the class actually has.

Every call site has to change from `hands.dialogWith` to `PlayerHands.dialogWith`. That covers the mystery lab, spin, currency buttons, user message, leaderboard and quest tests, and the game-update test loses its throwaway instance. Calling a static method through an instance would still compile, but it would keep the confusing style, so I'll update them all. While I'm in the imports, I'll sort the `android.content.Intent` and `com.dalrinor` imports into order. I'll also import `java.util.concurrent.Callable` so `framesUntil` can take a plain `Callable<Boolean>` instead of the fully qualified name.

No new test is needed. The check is that the whole play-test suite still compiles with the static call sites and that those tests pass as before. That confirms the lookup returns the same dialog and that removing the tutorial helper broke no caller.